Several fields on the main dashboard screen and its helpers have names that mislead anyone reading the code. A static boolean reads like a build or performance setting but actually gates the online-only dashboard features. A static card is named as if it were a generic dialog parent when it is the rating card. A progress dialog is named for location requests when it covers reloading content after the connection returns. The share helpers call a list index "POS". Each should be named for what it holds, with behaviour left exactly as it is.

In the action runnable, the flag IS_FAST_LOADING_APP decides three things. It decides whether case 7 schedules action 4 after 7000 ms when the app is not on its first launch, whether the today-quote image shows the share or rating drawable, and whether the rating card is shown. The card is shown only when the card is enabled, the app is not yet rated, the launch count is above 5, and the count is even. MainActivity.initScrollListener also gates a delayed action on the same flag. Nothing here is about loading speed. From how it is used, the flag probably records whether the device was online when the app started. I still need to check where it is assigned before I commit to that meaning.

The other names have the same problem. dialogParentLayout holds dashboard_rating_layout, and hideRatingCard already treats it as the rating card. locationRequestDialog is the progress dialog shown when connectivity returns and dismissed by MainActivityTask case 2 once fetchOnlineArticles finishes. In ShowDetailListActivity, POS is just an index into homeItemList. I am choosing plain renames over adding comments, because the misleading names sit in public fields that other classes read directly.

Because these are public fields, every reference has to move together. That means this runnable, MainActivity, and MainActivityTask. I should search the whole project for any other readers of the three fields, since anything I miss will fail to compile. The conditions, delays, and launch-count checks stay the same. No new test is needed beyond a clean build and a quick check that the rating card and the reload dialog still appear and dismiss as before.